The settings screen test suite checks that the preferences are listed and show sensible summaries, such as the Paris timezone and a version string. It never checks the signature flow. A user can open the "signature" preference, draw on the pad and validate, and today nothing confirms that the drawing is actually saved as the account's signature. If that round trip breaks, users lose their saved signature with no warning. We want a test that covers it: drawing a signature from settings and validating it leaves a non-empty signature file attached to the current user.

The existing tests in SettingsAndSupportTest open the settings activity, inspect the PreferenceFragment, and assert on entries like "logout", "timezone" and "version". None of them follows the "signature" preference into UserHandlerSignatureActivity. So the path from drawing to a stored file on the user object is untested. That path runs from the drawn strokes, through validation, back to settings, and ends with PeoplbrainUserSession.getInstance().getUser(...).getSignature() returning a real file.

I'll reuse the helpers the class probably already has: openSettings(), tap(settings, "signature") and host.waitFor(...) with the same 20000 ms timeout used elsewhere. The signing screen seems to have no view ids I can rely on, so I'll reach it by structure instead. I take the first child of android.R.id.content, treat its child 0 as the drawing pad and child 1 as the button row. In that row, index 2 is the validate button, after clear and cancel. This is fragile, so I'll leave a short comment naming the button order to explain the index. A cleaner choice would be adding ids to the layout, but that touches production code, and I want this change to stay test-only.

To draw, I'll dispatch a real gesture directly to the pad's dispatchTouchEvent. It will be MotionEvent.obtain with ACTION_DOWN at (10,10), then ACTION_MOVE to (60,40), then ACTION_UP, all sharing one downTime from SystemClock.uptimeMillis() with increasing event times. A single down/up tap might be treated as an empty signature, so the move matters. The pad probably needs a real stroke before validate will save anything.

After validating, I wait for SettingsApplicationActivity to come back, which shows the activity finished. Then I read the user's signature path, wrap it in a File, and assert that length() > 0. That is stronger than checking the path is non-null: File.length() returns 0 for a missing file, so the assertion covers both that the path was stored and that a non-empty image was written. The new imports are SystemClock, MotionEvent, ViewGroup, UserHandlerSignatureActivity and java.io.File.